The shop banner code carries its own private copies of two pieces of server plumbing. One detects Folia and runs a task on the global region scheduler through reflection. The other trims the Bukkit version string, so "1.20.4-R0.1-SNAPSHOT" becomes "1.20.4". Other parts of the shop module need the same behaviour, and separate copies would drift apart. I want both pieces available once for the whole module, with the banner using them. The banner should behave as it does now: it still prints directly when scheduling is not possible, and it shows the same short version.

Right now the banner has a private `isFoliaServer`, which checks whether `io.papermc.paper.threadedregions.RegionizedServer` can be loaded. It also has a private `runOnGlobalRegion`. That method calls `getGlobalRegionScheduler` on `Bukkit.getServer()` and invokes the first `execute` method whose two parameters accept the plugin and a `Runnable`. It swallows any `Throwable` and returns false, and the caller then runs `print` itself. `getServerVersion` cuts the string at the first dash and then at ".build", but only when the index is above zero. None of this is specific to the banner. Other classes in the module, such as the link and economy code, use the same reflection-only approach so they compile without the Link or Vault APIs. Keeping private copies would mean several diverging versions.

I'm moving the Folia logic into a small public class in the same package. It has a static `isFolia()` and a `scheduleGlobal(Server, Plugin, Runnable)` with the same lookup rules and the same silent false on failure. I'm passing the `Server` in explicitly instead of reading `Bukkit.getServer()` inside the helper, so the caller decides which server to use and a test can hand in a stub. The banner keeps its fallback: if scheduling returns false, it still calls `print.run()` and returns. The version trimming becomes a call to a shared `normalizeMcVersion` in the text utilities. I need to check that it keeps the exact rules: a cut only when the dash or ".build" index is greater than zero, dash first, then ".build". With that, the banner's output doesn't change. The `Method` and `Server` imports become unused here and can go.

Tests should check that the normalizer turns "1.20.4-R0.1-SNAPSHOT" into "1.20.4", strips a ".build" suffix, and leaves a string that starts with a dash untouched. They should also check that `scheduleGlobal` returns false, without throwing, for a server object that has no `getGlobalRegionScheduler` method.